Wherever this screen sets up a layout node, the code copies the composite key hash into a throwaway `Integer` local just to hand it straight to `NodeUpdater.set`. The copy is repeated in every Box and Column setup in the file and adds nothing. I want these spots to pass the key hash directly, with no change to what gets stored on the node or to the order of the setter calls. The same tidy-up is going through the other screens, so this file should match them and stay easy to read and compare.

Each node setup in this file follows the same sequence: set the measure policy through `NodeSetters.SET_MEASURE_POLICY`, set the locals through `SET_LOCALS`, then set the key hash through `SET_KEY_HASH`, call `NodeUpdater.syncKeyHash(impl)`, and finally set the modifier. Just before the key hash step, every block declares `Integer keyHashValue = keyHash;` and passes that local. The local is used only on the next line. It is probably there only to make the boxing explicit, and it adds nothing beyond that.

The value `keyHash` is already in scope at each of these points. If it is a primitive int, the conversion to `Integer` happens when it is passed to a parameter that takes an object. If it is already an `Integer`, the local is a plain alias. Either way, passing `keyHash` directly gives `SET_KEY_HASH` the same value. The plan is to drop the local and pass `keyHash` straight in, in every block that has this shape. That covers the Box blocks using `boxPolicy` and `boxModifier` and the Column blocks using `columnPolicy` and `columnModifier`, including the ones that then load `OpnameIcon`, `CalculatorIcon`, `CategoryIcon`, `HistoryIcon`, `EmptySearchIcon` and `BarcodeScanIcon`. I leave every other call in the sequence exactly where it is.

I could also fold the whole four-step setter sequence into one helper, since it repeats so often. I am not doing that here. It would change the structure of every node setup at once and make the file harder to compare with the other screens, which get only this same small cleanup. Dropping the redundant local is the smallest change that removes the noise and keeps the code readable.

The one thing I must check is overload resolution on `NodeUpdater.set`. With the explicit `Integer` local, the compiler picks an overload that accepts an object. If `keyHash` is an int and `set` also has an overload taking a primitive int, passing `keyHash` directly could quietly select that other overload. I need to look at `NodeUpdater.set`'s declarations before relying on this. If it has only an object or generic parameter, the two forms are equivalent. A related question is whether `keyHash` is ever reassigned between its computation and this call. Any reassignment would already have happened before the local was taken, so reading it directly at the same point gives the same value.

Nothing else in this file depends on `keyHashValue`, since each local was scoped to its own block and used once. Elsewhere in the project, one place keeps a comment saying the hash is boxed to `Integer` because the setter takes an object. That comment may now read a little oddly, because the boxing becomes implicit. It is worth a look, but it is not something this file needs.

For verification, the file must compile. A composition test should confirm that each of these Box and Column nodes still gets the same key hash as before, which in practice shows up as state and saveable values being restored to the right node after recomposition or a configuration change. If the screen has any snapshot or UI test that renders these icons and empty states, it should pass unchanged. The main thing a test should pin down is that the stored key hash equals the composer's current composite key hash for each node, so that an accidental switch to another overload would be caught.